The preset deletion helper in the lut package is becoming a plain function instead of a callable class. The UI's delete action still builds the old object, so it must call the new form. Deleting a preset should still run on the IO dispatcher and finish before returning.

Right now `DispatchCoroutine.invoke` builds a `PresetDeleteCoroutine(preset.id, store, null)` and passes it straight to `withContext(Dispatchers.IO, …)` as the block. That only works while deletion is a class whose instance can serve as a suspend block. The lut helpers are moving from callable objects to ordinary functions. The refresh job and the timeline fraction helper are being converted the same way, so this call site has to follow. I'll keep `withContext(Dispatchers.IO)` and call the deletion extension on `store` inside a trailing lambda. A bare function reference won't fit because the call needs `preset.id` and the cache as arguments.

The old constructor took a third argument, `null`, that the new call doesn't pass. I still need to check what that parameter meant and whether the function's default matches it. Passing `store` both as the receiver and as an argument looks redundant. I should check the signature before assuming it's intended. The suspend-until-done behaviour and the switch to IO stay the same. A test should confirm two things: after `invoke()` returns, the preset with `preset.id` is gone from the cache, and the deletion ran off the caller's dispatcher.